The au in-app purchase tests build a bare Activity and set the static MonsterStrike.mContext by hand. They never start the program the way a real launch does, so they test the au bridge against a setup the app never has. The tests should bring the app up through its real launch path, with the store platform set to au. They should also shut it down cleanly after each test.

Right now setUp in InAppPurchaseAuTest builds a plain Activity with Robolectric. It copies that activity's application context into MonsterStrike.mContext, with a comment saying this is the context MonsterStrike.onCreate keeps for the bridges. It then calls InAppPurchaseAu.setup with that activity. That faked global is exactly what a real start would fill in, so the test never checks the real path. Instead I'll use the shared StoreLaunch helper, launching with "au". It goes through SplashActivity into MonsterStrike with store_platform overridden, the same way the SoftBank, Amazon and Play store tests now start. After that, setup gets MonsterStrike.ins and its application context, standing in for the engine setting the store's bridge up.

Because a real game activity now lives on between tests, tearDown has to call Start.quit() after InAppPurchaseAu.dispose() and before closing the engine output. Otherwise state probably leaks into the next test. The Activity field and the Robolectric and Activity imports go away. The tests should still show the au flow working when the bridge is reached through the launched MonsterStrike instance rather than a hand-set context.